When the app runs in the Robolectric sandbox under StubServerApp, the content providers declared in the manifest are never created before IxlevexApp's onCreate runs. On a device, Android creates them first, so code that depends on them misbehaves or fails in the sandbox. The sandboxed app should come up the way Android starts it, with the providers in place before application startup.

StubServerApp subclasses IxlevexApp. In onCreate it points the developer endpoint settings in DevPrefLocalDataStore at the stub server's base URL and then calls super.onCreate(), which builds the networking from those settings. Nothing creates the manifest's content providers. On a real device the framework creates every provider before the Application's onCreate. Any initialisation that hooks in through a provider, or that startup code expects to exist, is therefore missing in the sandbox. AppSession now names StubServerApp as the application in its @Config, so this startup path is the one sessions actually use.

I'll read the providers from the PackageManager using getPackageInfo with GET_PROVIDERS. For each one I load the class by name and call Robolectric.setupContentProvider with its authority, all just before super.onCreate(). That keeps the manifest as the single source of truth instead of hardcoding a list of provider classes that would drift. The providers array can be null when none are declared, so I treat that as empty. NameNotFoundException and ClassNotFoundException should never happen for our own package, so I wrap them in an IllegalStateException rather than swallow them. The class cast has to be unchecked. A session test should confirm that startup completes and that provider-dependent initialisation has run.